In the friend search list, scrolling to the bottom sometimes does not load the last result: when the list is one row short of the server total, no further page is requested. Also, if a load-more request fails, the next attempt skips a page. Load-more should fetch until every result is shown and should retry the same page after a failure.

Right now the scroll listener stops load-more when `total <= mData.size() + 1`. With a total of 20, that means 19 rows already counts as done, so the last row never arrives. The check should compare the total with the rows actually shown, and stop only once the size reaches the total. A null `mData` should still stop it. The other problem is ordering. `page++` runs before `getFriendListAsynchTask(page, 0)`, so the counter moves even if the request fails. The response code reads the total and falls into a catch that shows the failure toast on bad data. After that, the next scroll asks for the page after the one that was lost.

I'll request `page + 1` without touching `page`. Then, in the pagerType 0 branch, I'll set `page = offset` right after `addData` appends the response. That way `page` changes only when a page has really been added. I'm assuming `offset` is the page number passed into the task; that needs a check. The refresh branch that calls `getData` can stay as it is. A test should check three things. With total 20, 19 rows still triggers a load. 20 rows does not. A failed load-more leaves `page` unchanged, so the retry asks for the same page.